The moments screens have three related faults that need fixing and guarding with tests. After pull-to-refresh, a post with photos can come up with no photo grid if its row had earlier shown a text-only post. Publishing a text-only post fails when the garage detail request has failed, on both add screens. When a photo upload fails, the loading dialog stays up and the screen is stuck, with nothing to tell the user what went wrong. A failed upload should publish nothing, show "图片上传失败", close the dialog, and let a retry publish the post normally.

I start with the list. In MomentAdapter's bind, the grid gets mNinePhoto.setData(itemData.imgList()) and is set to GONE when that list is empty. Nothing ever sets it back to VISIBLE. A holder that once showed a text-only post keeps a hidden grid after a refresh rebinds it to a post with photos. The fix is an else branch that sets VISIBLE. To test it I add an older post with a photo to the server's moments, open the circle, and check that row 2's grid is GONE. Then I remove the text-only post and refresh, so the photo post moves into that row, and check the grid is VISIBLE. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh, then settles.

Next, the garage detail. In MomentAddActivity and MomentAddActivity2, factroyInfo is declared lateinit and only assigned when getdetail() returns. The publish path reads factroyInfo.address, so if the detail request failed, that read throws UninitializedPropertyAccessException. I would rather publish without the garage address than fail. So both fields start as a default FactroyInfo() instead of using an isInitialized check at every read. MomentAddActivity6's click handler also drops its trimmed text instead of storing it in content, so I fix that while I am in this area.

The test has to make /gsGarageInfo/detail fail. BackendServer keeps its routes in a private handlers map, and the server lives longer than one test. So I swap in a handler that throws BackendServer.fail("服务繁忙") and put the old one back in a finally block. Inside that, I run both add screens in a loop. For each one I type the screen's simple name as the content, click conform, and assert that it became the newest moment's content.

Uploads are the hardest part. The Qiniu completion callback adds a public URL to resultImagePath whether or not the upload succeeded. When the list reaches picSize, the handler publishes. So a failed upload still counts toward the batch. Also, in the compressed path, createLoadingDialog is opened for each photo and never closed. The fix has several pieces. If info?.isOK is not true, the callback shows the toast on the UI thread and returns without adding a URL. Each compressed upload keeps its own dialog and stops it when that upload completes. resultImagePath is cleared at the start of each attempt, so URLs from an earlier try cannot count toward the next batch. While I am there, onActivityResult on the add screens should return early on a null intent, so a canceled picker leaves the photos as they are.

The upload test starts LoginActivity first, because that is what fetches the upload token. It saves the token, sets qnyToken to "expired", puts one photo into the sortable grid, and clicks conform. It then waits for the "图片上传失败" toast and asserts two things: the server still has 3 moments, and no shown dialog is still showing. Then it restores the token, clicks again, and waits for the activity to finish. The newest moment should have exactly one image, which would break if a URL from the failed attempt leaked into the batch. No dialog should be left open.

MomentAddActivity2Test gets the same failed-then-retry step before its existing Luban upload check. At its end I also assert that every shown dialog is closed.